The comment-audit screen, which lists comments awaiting review on a post and lets a moderator approve, reject or delete them, still reads the account identifier and queues its network requests through the application object's older accessors. The app is moving to one user-identifier accessor, getUserId, and one request-queueing method across all screens. This screen has to follow so the project stays consistent and builds. Every request should still send the same "AccountId" field and behave as it does today.

This activity builds three JSON requests: "Posts-DeleteComment", "Posts-GetWaitCommentByPost" and "Posts-SubmitAuditComment". Each one fills "AccountId" from app.getAccountId() and hands the request to app.addToRequestQueue(request, TAG). Other screens are moving the same way, among them the favorites, my-comments, my-posts, floor-comments, search and living-home screens. They all switch to app.getUserId() and app.addRequest(request, TAG). So this looks like a project-wide rename on the application object, and this file is one of the callers that has to keep up.

I could keep the old names alive as aliases on the application class. That would leave two ways to fetch the same identifier and queue a request, and the other callers are being moved anyway, so I will only update the call sites. The server contract should not move. The JSON key stays "AccountId", and CommentId, MainId, PageNum, CommentIds, AuditResult and RejectReason are untouched. The request is still tagged with TAG, so any cancel-by-tag on teardown should keep working. I still need to check that addRequest honours the tag the same way.

The one thing to confirm is that getUserId returns the same value getAccountId did, including an empty value when nobody is logged in. Otherwise the audit endpoints would get a different or blank AccountId. A test should check that each of the three request bodies carries the logged-in user's id under "AccountId". It should also check that the requests are queued under this activity's TAG.